The coworker list in the soft phone screen breaks when it shows its retry row at the bottom, for example after a load fails. Today that row cannot be created or bound reliably, and tapping it does nothing, even though the screen passes a retry click handler into the adapter. Presence updates may also not start when the adapter is created. The retry row should show as a plain row that runs the supplied retry action when tapped, and presence listening should begin as soon as the adapter exists, so users can recover from a failed load.

Right now the adapter's constructor receives `connectRetryClickCallback` and drops it. It keeps only the context and feature name. `onCreateViewHolder` treats `viewType` as a layout id. For anything other than `R.layout.contact_list_item` it still inflates through `DataBindingUtil.inflate` and assigns the result to a `ContactListItemBinding`. The retry layout is a different layout, so its generated binding type (if it has one at all) doesn't match that variable, and creating that holder is likely to fail. `onBindViewHolder` then calls `getItem(position)` for every position. The trailing extra row has no backing item in the paged list, so for that row the lookup goes past the data. `listenForPresence()` exists, but the constructor never calls it. It probably isn't invoked anywhere else either, which I still need to confirm.

The fix is to inflate the retry layout with a plain `LayoutInflater` and give `CoworkerHolder` a second constructor that takes a `View` and leaves `mBinding` null. I could create a separate holder class for the retry row, but the adapter is typed to `CoworkerHolder`. A nullable binding keeps that signature, and the existing null check on `holder.mBinding` in the bind path already fits. I'll store the callback in a final field, `mRetryClickCallback`.

In `onBindViewHolder` I'll check first whether `hasExtraRow()` is true and `position == getItemCount() - 1`. If so, I set the retry listener on `holder.itemView` and return before `getItem` runs. This relies on `hasExtraRow()` and `getItemCount()` agreeing that the extra row is always last, so I should reread those along with `getItemViewType`. If the network state changes while a recycled retry holder is rebound as a normal row, `mBinding` is null and the existing guard skips binding it. The view type still keeps the two kinds of holder apart. I'll also call `listenForPresence()` from the constructor and check that it does nothing unsafe before the list is submitted.

A test should cover three things. First, with an error state the adapter creates the retry holder without throwing. Second, a click on the last row calls the supplied listener exactly once. Third, normal rows still bind their `CoworkerModel`. It should also confirm that presence listening is active right after construction.